The entity base classes now name their coordinate fields posX, posY and posZ instead of x, y and z, alongside the matching renames for motion and rotation. The firework burst particle still reads the old coordinate names wherever it spawns child particles, queries world height, places floating text or creates the flash, so it no longer matches its parent class. It should pick up the new names and keep spawning every piece of a burst at the burst's own position. This needs fixing so the burst class builds again and fireworks look the same as before.

FireworkBurstEntity extends Particle and reads its own position in several places. The spread burst, the sphere, the path shapes and their mirrored copies all seed child particles from this.x, this.y and this.z. isPlayerFarEnough passes the same three values to context.world.getHeightAt and compares the result against 256.0. Both floating-text calls place their text there, and the SpinningRenderer flash is built at that point too. The file already uses motionX, motionY and motionZ for velocity, so the only stale names here are the coordinates.

The cause is a rename across the entity hierarchy. Elsewhere the bare x, y and z fields become posX, posY and posZ, yaw and pitch become rotationYaw and rotationPitch, velocity fields become motion fields, and rider becomes riddenByEntity. Particle probably inherits these fields from the shared entity base, so this class has to use the new names or it stops compiling. I still need to check that Particle exposes posX, posY and posZ and does not declare its own x, y, z.

I'm doing a direct field rename rather than adding a position getter or caching the position in local variables. The other classes in this change read the fields directly, and spawnSphere already copies them into baseX, baseY and baseZ, so plain field access is consistent with the code around it. A getter would be a wider API change than this rename calls for.

The main trap is local variables that share the old names. spawnSphere loops over locals x, y and z from -accuracy to accuracy. spawnPath assigns a local x into prevX. Those locals were never the fields, because every field access was written as this.x and so on. So I replace only the this.-qualified accesses and leave the bare locals alone. A blanket find-and-replace on x would corrupt the loop indices and the path arithmetic.

After the rename, nothing in this file can confuse a loop index with the particle's position, which removes a small readability hazard. The argument order into addParticle, spawnFloatingText, getHeightAt and the SpinningRenderer constructor stays x, y, z, so there is no swap risk. The pitch and volume expressions passed to spawnFloatingText stay exactly as they are. I also need to look for any remaining references to the old x, y, z, yaw, pitch or velocity names in other particle and entity subclasses. Fixing only the classes already touched would leave the build broken elsewhere.

A test should confirm that the class compiles against the renamed base. It should also confirm that a burst still spawns its children at the burst's position, not at the origin. It is worth checking that isPlayerFarEnough queries getHeightAt with the particle's coordinates. It should also check that the flash and the floating texts appear at that same point. A sphere burst in particular is worth checking, to make sure the loop variables still drive the offsets while baseX, baseY and baseZ carry the centre.